The story subtitle screen crashes when Android recreates it (for example after a configuration change), because the story it shows is missing then. The font-size down button also never returns the text to its starting size. It should not crash, and shrinking should go back to the start.

In onCreateView, tv_topic and tv_alt_baslik_text are filled from diniHikaye without a check. That field is set only by the one-argument constructor. When the system rebuilds the fragment through the no-argument constructor, diniHikaye is null and the view setup throws. I am wrapping both setText calls in a null check so the screen still inflates and the views stay empty. I am not moving the story into fragment arguments, because that would probably require DiniHikaye to be parcelable or serializable, and that still needs a look. The field's doc comment must change too, since it now promises non-null. The back button and font listeners are attached whether or not the story is present.

The font-down listener only decrements while size > 20. With a starting size of 18, a user who enlarges the text can never shrink it back below 20. I am lowering the floor to 18 so the text can return to its starting size but not go smaller. A test should pin down three things. First, repeated font-down taps from a larger size stop exactly at 18. Second, font-down taps at 18 do nothing. Third, creating the view with no story does not throw.